The copper apple's on-eaten procedure grants fifteen potion effects, one call per effect. In every call the ambient and show-particles booleans are written as false and true wrapped in redundant parentheses. The comment just above already explains those two arguments. The parentheses are noise and make the long lines harder to scan. I'd like these arguments written as plain literals so the block reads cleanly, with no change at all in behaviour: same effects, durations, amplifiers, flags and the same LivingEntity guard.

Right now the procedure checks, once per effect, whether the entity is an instance of LivingEntity. If it is, it casts the entity and calls func_195064_c with a new EffectInstance. Each instance uses one of fifteen Effects fields, a duration of 1000, an amplifier of 25, and then the two boolean arguments written as (false) and (true). The comment above the block says these two are ambient and show particles, and that repeating the check means a non-living entity gets none of the effects.

The need is purely readability. Wrapping a boolean literal in parentheses does nothing in Java. It doesn't change the type, the value or evaluation order, so (false) and false compile identically. The parentheses make it look as if something is being grouped or cast. Someone scanning fifteen near-identical lines could wonder why. Removing them makes each call read as the comment describes it.

I considered restructuring the method further while I'm in here. The obvious options are collapsing the fifteen instanceof checks into a single guard, or looping over an array of effects. The code invites both. I'm deliberately not doing either. The comment explicitly documents the per-call guard, so changing that structure would also mean changing the comment, which widens the edit beyond its purpose. A loop would also reorder nothing but would change how the method looks to anyone comparing it against the rest of the generated-style procedures in the project. I'd want to check those before making this one different. Keeping the edit to the literal arguments keeps it trivially reviewable.

There are no behavioural edge cases. The effect fields stay the same and in the same order: field_180152_w, field_188425_z, field_76428_l and the rest through field_220310_F. Duration 1000 and amplifier 25 are untouched, as is the guard. Each line keeps its cast of entity to LivingEntity. A null or non-living entity still fails every instanceof and receives nothing. The only thing to watch is that I edit all fifteen lines consistently and don't accidentally swap the false/true order, since that would flip ambient and particle visibility.

Nothing else has to change. The comment stays accurate as written, and no signatures or imports are affected. I don't expect other files to reference these arguments. Other procedures may use the same parenthesised style. Whether to tidy them too is a separate decision, and I'm leaving them alone here.

A test, if one is written, should pin down the observable result. Eating a copper apple should give a living entity all fifteen effects. Each should have duration 1000, amplifier 25, ambient false and particles visible. A non-living entity should end up with no effects. That asserts the cleanup preserved behaviour, and it would catch a transposed flag.